The comments in the Network screen class misdescribe how deferred initialization works. They claim the only promise queued at startup yields null and does nothing, and that packaged builds must set the form's properties by some unexplained other path. Readers chasing missing form properties are misled. The comments should say accurately which function each queued initializer reaches and where packaged builds apply the form's properties.

Three comments are wrong. The one on theNullValue calls it the target of returnNullFn. The module frame's apply0 maps selector 18 to theNullValue and selector 20 to configureNetworkForm, so theNullValue is really reached through symbolAppendFn (selector 18). It initializes the global *the-null-value* that $define queues. The comment in $define before misc.force says the queued promise is the returnNullFn one, which is right, but it never says that forcing it applies the form's properties. The comment after runtime.$instance.run() says only a null promise is queued and the properties come "by some other path". In fact a promise of configureNetworkForm is queued, and $define forces it.

I will only rewrite comments and leave all behaviour alone. I considered restructuring the REPL-only setAndCoerceProperty$Ex branch so both paths share one place, but that changes runtime order and is outside this fix. The risk is stating selector numbers that don't match the frame, so I am checking each against apply0's switch. No test exercises comments. At most, a check that forcing the queued promise sets properties such as AccentColor on a packaged form would confirm the described path, and that still needs a look.